The key-hash logging helpers pass a bare literal 0 to Base64.encode. A comment has to explain that this means Base64.DEFAULT, and one helper stores the result in a variable named "something". Readers should be able to see the encoding mode and the variable's purpose directly, and the logged output should stay the same.

Right now printHashKey in SplashActivity takes a SHA digest of each signing certificate and Base64-encodes it with a flag of 0. The Javadoc only makes sense because it says "Flag 0 is Base64.DEFAULT". The same pattern is in getKeyHash in another class, where the encoded string goes into a local called something before being logged. Nothing is broken. The magic number just hides intent and forces the comment to restate it. I am replacing 0 with the named constant Base64.DEFAULT. That constant is 0, so the encoded bytes, including the trailing line break the comments mention, stay identical.

I considered switching to NO_WRAP to drop the newline. That would change what gets logged, though, and this task is only about readability. So I keep DEFAULT and trim the comments to state what DEFAULT does. I am also renaming something to hashKey to match printHashKey. No behaviour changes, so at most a test could check that a known digest encodes to the same string, with its line break, as before.